When the group home switches from a clock-in group back to a group with events, the event list sometimes fails to fill in with its images. Image jobs race on the image job queue, so the screen should show the group's events reliably after such a switch.

In ImageCache, putLocalImageJob and the other local-job methods are synchronized, but operateImageJobQueue and getLoadImageNums are not. operateImageJobQueue groups every ImageInfo waiting on the same key, and on the first one for a key it also registers the key in imageJobKeyQueue, which GET_KEY later takes from. getLoadImageNums reads imageJobKeyQueue.size(). When list rows PUT jobs while a loader thread takes keys, these unlocked reads and writes can interleave. That probably loses or duplicates a key, so some rows never get their image. This fits the failure after switching groups, when many rows enqueue at once.

The simplest fix is to make both methods synchronized on the cache, the same monitor the local-job methods already use. I prefer that to swapping in concurrent collections, because a PUT is a check-then-register step across two structures and needs to be atomic as a whole. The memory-cache methods stay unlocked. The comment in putLocalImageJob then has to say that the job-queue methods lock too. A test should switch the home screen from the clock-in group back to the group with two activities and wait until both event rows are drawn.